The game screen's code is hard to read and maintain because many of its names are misspelled or meaningless: fields and methods for the popup, the high score text, the tap-to-start label, the countdown starter, the game-over counter and the answer-tile choice carry garbled or unclear names. A local variable in the question setup even reuses the name of a field. I'd like these names made correct and descriptive so the class reads plainly. Gameplay must not change at all, and saved high scores must still load after an update.

The Gameplay activity works, but its names get in the way of anyone reading it. The high score view is called highescire, its label texthighescore, the tap-to-start label Tabtostart, the popup pwindo, the question word array Qestion, and the flag that guards the popup is showpoup. The one-shot flag that decides whether onCreate starts a timer thread is thred. The method that starts the countdown thread is SpeedDown, though it does not speed anything up. The game-over counter that triggers an ad on every second game-over is gameoveradd, and the method it calls is fulladdshow. The preference reader is getData, the writer savehighescore, and the local SharedPreferences variable in both is fifa_pref. I plan to give each of these a plain name that says what it holds or does. The goal is readability only, with no change in behaviour.

The oddest spot is in game(). Each colour branch declares a local int drawlizer1 that shadows the field of the same name, and that local is what picks the tile for the right answer. I will call the local answerTile in all three branches, since it is a tile index, and rename the fields drawlizer1 to drawlizer3 to answerTile1 to answerTile3 so the two sets stay related but no longer collide. As far as I can tell game() never reads those fields, so they are probably unused. Deleting them would go beyond a rename, so I will keep them and leave that for a closer look later.

Some things must keep their names because they point outside the class. The view ids R.id.tabtostart, R.id.highescore, R.id.textView2 and R.id.textView4 belong to the layouts. I will keep them and rename only the Java fields that hold the views. The SharedPreferences file name "SplashScreen_sportGuru" and the key "Highscore" are stored on devices. Changing either would make existing players lose their saved best score, so both strings stay exactly as they are. StartActivity.fulladd_Apodeal_startapp and StartActivity.splashAd are in another class, so I will call them unchanged. Fields such as istime, setans, questionans1 and the static Highscore I also leave alone to keep the change narrow.

The renames also reach outside this class. getData is public static, so any caller elsewhere in the project, probably the start screen if it shows the best score, needs updating when it becomes getHighscore. I have to search for it before building. showpoup is package-private, and GameplayTest sets it to false in its @After teardown, together with istime, to stop timer threads. That line has to move to showPopup, or the test will not compile. I should also check for any other test or class that reads these fields directly.

I also want to keep the comments correct. Several comments name showpoup, thred, SpeedDown, Qestion and highescire to explain the timer and popup logic: only the first caller opens the popup, istime must be set before the thread starts, and the popup's views must be looked up before the high score is saved. Those comments must use the new names, or they will point at things that no longer exist. The order of the calls they describe stays exactly the same.

For testing, nothing new needs to be asserted, because behaviour does not change. The existing tests should still pass with the teardown updated. It is worth making sure they still check that the popup opens once per game-over whether it comes from a wrong tap or the timer. They should also check that replay resets the score to zero and starts a fresh countdown. Finally, they should confirm that the high score is written only when the new score is strictly higher and is read back under the same preference key, so that renaming the methods does not break saved scores.